The accessor on BaseFragment that returns the hosting activity is called getActivity2(). The name says nothing, and beside the platform's own getActivity() it is easy to pick the wrong one. Every fragment, helper and dialog that navigates with showFragmentWithArgs, reads the app object, or checks activity state goes through this poorly named call. I want that accessor to have a name that says it returns the app's main host activity, and I want every caller to use it. Behaviour must stay exactly as it is. The point is to make call sites clear and to stop future mix-ups.

Right now RaltaVioPageFragment opens its detail pages by calling getActivity2().showFragmentWithArgs with a bundle holding the config under configBundleKey and the category under categoryBundleKey. It does this in several branches of its item-click handling: video versus article for the looked-up articleId, the three type comparisons on the decoded type strings, and the fallback path that casts dataList.get(position) to RaltaVioHasVideoConfig. Other classes use the same accessor for other things. BranchListFragment and BranchFragment reach getApp() for branch and filter data. BranchFragment checks isMenuVisible, isFromLogin and isNoticeShown. UrlActionHandler reads getMode and calls setPending. DialogUtils passes the activity into WebWidget. The problem is only the name. "getActivity2" does not say that it returns the typed main activity rather than the plain Activity from getActivity().

I am renaming the accessor on BaseFragment to getMainActivity() and updating every call site in one go. I considered keeping getActivity2 as a deprecated alias that forwards to the new method. I'm not doing that, because the alias would keep the ambiguous name available and new code would probably keep using it. A clean rename lets the compiler find every caller I miss. The return type and body should stay identical so each call resolves to the same object as before.

In this file the change is mechanical. Each showFragmentWithArgs call keeps its target (videoPage, articlePage, or the decoded prospect page string) and its bundle contents exactly as they are. I won't touch the bundle keys, the config.setClick(true) step, or the early return that keeps the ForeignExchangeBean path for day mode only. The scrambled char arrays that build the page tags and type strings also stay as they are. One edge case to keep in mind is that the old accessor may return null or throw when the fragment is detached. The rename should not change that in either direction, so I won't add null checks here. Beyond the files already listed, any other subclass of BaseFragment or any helper that takes a BaseFragment probably calls the old name too, so I need a project-wide search before building.

Testing is mostly compile-level. The build must succeed with no remaining getActivity2 references. A simple fragment test could confirm that getMainActivity() returns the same hosting activity instance the old accessor did. A UI check should confirm that tapping a video item and an article item in this fragment still opens the matching page with the same config and category arguments.